The calibration wizard's Robolectric tests each carry their own copy of two helpers. One finishes the flipper's slide animation. The other spins the main looper until a condition holds. The copies have drifted apart. In the calibration test, the wait helper simply returns when time runs out, so a stuck step shows up later as an unrelated failure, such as a null dialog. The UI test-mode wait fails with no message at all. I want a single shared way to do both jobs, used by every wizard test. A timed-out wait should fail at once and name the step that never arrived.

Today CalibrationTest has a private slideEnds(a, page). It first polls until the ViewFlipper shows the given child, then sets the in-animation's start time to 0, asks for a transformation just past its duration and idles the main looper. Its waitFor idles the looper for 20 ms and sleeps 20 ms per round until the condition holds or the time is up. It never asserts, so a timeout falls through silently. UITestModeTest has its own slideEnds and await. That await runs at most 300 rounds of 100 ms and ends in a bare assertTrue(ok). CalibrationWizardTest also calls its own slideEnds() and await(...). The tests share the same underlying needs but implement them in different ways.

The root cause is that each test class grew its helpers on its own. The silent waitFor is the real hazard. In startRun, if the coarse dialog never shows, the next line calls findViewById on a null dialog. The resulting failure says nothing about the coarse step. AppFlow is already the shared test helper that resets the app's singletons and opens activities, so it is the natural home for these two helpers. I'll add a public await(what, done, ms) there. It idles the looper 50 ms and sleeps 50 ms per round, idles once more at the end, and then runs assertTrue(what, done). I'll also add a public slideEnds(a) that calls getTransformation at 0 and at the duration on the flipper's in-animation, then idles the looper with the clock advanced 100 ms.

I'm dropping the page argument from slideEnds rather than carrying it over. Only CalibrationTest folded "wait for the page" into the slide. The other callers already know the flip has happened synchronously. So in CalibrationTest each page change becomes an explicit await labelled "page 2" or "page 3" on getDisplayedChild(), with the same 10000 ms it used before, followed by slideEnds(a). Every other wait keeps its existing budget and gains a label: "page 3 ready", "coarse dialog", "run ended", "calibrating". In UITestModeTest the 30 s cap becomes an explicit 30000, with labels "page 3 ready" and "complete screen". In CalibrationWizardTest the page-3 waits become labelled awaits with 15000 ms.

There is one edge case in the new await. The condition is evaluated once more for the final assertion. runEnds and the complete-screen wait assign getNextStartedActivity() inside the supplier. I need to check whether that call consumes the intent, because a second call could overwrite the captured value. Also, the shared slideEnds idles with the clock moving 100 ms rather than a plain idle. Any delayed message of up to 100 ms that the app posts right after a slide will therefore run sooner than before. I need to confirm no test relies on that message being pending.

Besides the three test files, the unused imports go away: Animation, Transformation, TimeUnit, BooleanSupplier, and ViewFlipper in UITestModeTest. AppFlow gains those imports plus ShadowLooper and assertTrue. The other wizard tests that copied these helpers should probably move over as well.

The existing tests are the check. The calibration runs should still reach the complete screen, and a dropped box should still surface the ERROR dialog. A condition that never becomes true should now fail right at the wait, carrying its label in the message.